The enterprise lease-house condition loader only reports back when the server answers with result 200. An unparseable response, a non-200 result, or a missing list means the caller either never hears back or crashes, so the screen hangs. Every outcome should reach the listener, including a readable failure message.

Right now onSucceed logs the body and parses it with ResultAPI.fromJson into a CommonConditionBean result. If getResult() is 200 it adds getList() to mList and calls lisenter.onSuccess. Nothing else is handled. If fromJson returns null, for example on a non-JSON error page, calling getResult() throws. If the server returns a non-200 code, no listener callback fires at all. A 200 with no list makes addAll throw on null. I'm treating fromJson as able to return null, which I still need to confirm, but checking for it costs nothing.

I'll keep the existing lisenter interface and route every path through it. A null result calls onFailure with a generic "cannot connect to server, try again later" message. A 200 skips addAll when the list is null but still calls onSuccess with mList. Any other code calls onFailure with result.getMsg(). Tests should cover all three cases, plus a 200 with an empty list.